Searching from the home screen finds courses, test series and books, but it misses free recorded classes and the recorded lectures of courses the user has already bought. A student who remembers a lecture's topic, but not which course holds it, cannot reach it through search. Search should list those free classes and bought-course lectures by title, and tapping a lecture should play it.

Today SearchActivity's showSearchResults lists the courses, then hands the reply's test series and products to their own adapters. It counts the search as having found something only when one of those three lists is non-empty. SearchResultsModel carries only testSeries and products beyond the course data. So recorded classes never reach the screen, even if get/search could return them. I am extending the reply with freeRecords and paidRecords. I want to reuse the existing LiveRecordAdapter and PdfVideoAdapter, with their listeners, so a picked class or lecture plays the way it does elsewhere. Writing a new adapter would only duplicate that behaviour. The "found" check also needs to take the two new lists into account, or a search that matches only a lecture would wrongly show "no data". Either list may come back null, so each must go through the same isEmptyList guard.

The home test, searchFindsABookAndATestSeriesThatOpen, should extend its flow. After the series check, it goes back and searches "syllogism", which should show the free class "Free recorded: Syllogism". It then searches "successive", taps "Percentages: successive change" and expects StreamingActivity. That pins down that both new kinds of result appear and that a lecture opens playback.